Several faults in the BLE key layer show up only in the vehicle tests. A command sent while no response listener is set skips the permission and authentication checks. A vehicle that refuses the MTU leaves the connect hanging instead of failing at once, both for a manual connect and for keep-alive. Asking for Bluetooth state changes twice reports each change twice. A keep-alive client bound only for states can crash when the connect times out. Each of these should behave correctly, and a test should pin the behaviour down so it does not come back.

Today the command path in DKAuthSDK guards every check with `mResponseDataCallBack != null`. That covers the null context, the empty instruction and the missing `getAuthVerifySuccess`. So when the app has cleared the response listener, the refusal is never reached and the command carries on toward the vehicle. The checks should run whether or not anyone is listening, and the listener should be told only when it exists. The checks themselves belong in that SDK file. Here I need a test that clears the listener with `commandResponseListener(null)`. It should send a command while connected and again after `disconnectVehicle`, let the main looper run past the response window, and assert that the call still resolves true and that no event arrives.

On a refused MTU, ManualConnection only logs in `onRequestFailed`. AdvanceBleService only logs as well, and its comment admits that nothing is reported upward. The connect then waits out its timeout. The manual path should report 12000019 "MTU设置失败" through the connect callback and drop the link the same way the timeout does. The keep-alive service should drop the link, and its DISCONNECTED event should carry the failure upward. The test sets the simulated vehicle's max MTU to 0. It expects `connectVehicle_failed` with "MTU设置失败" as the first event. It then opens keep-alive and expects "蓝牙连接失败" within a second of idling, which is well before the timeout.

The duplicate state events come from IwallBleManager. It is not a singleton, because `getInstance` returns a new object every time. Each `addBlueReceiver` registers a fresh BluetoothListenerReceiver held by that throwaway object, so two calls to `getBleState(true)` leave two receivers live. I could make the whole manager a singleton, but other state is already meant to be per object. Instead I keep one receiver and the application it was registered on at companion level. Registering again unregisters the old receiver first, and `release` unregisters it and clears it. The test calls `getBleState` twice, broadcasts STATE_OFF and expects exactly one "onBleStateChange 3".

Since the receiver is now static, it outlives each Robolectric test along with the other SDK singletons. It is also registered on that test's application. The teardown already unbinds the keep-alive state listener, so it must also call `IwallBleManager.getInstance().release()`. Otherwise the next test inherits a receiver tied to a dead application, and release there would unregister it on that dead application. The `receiverApplication!!` in `release` relies on the receiver and its application always being set together, and `addBlueReceiver` does set them together.

The last case is a keep-alive client that binds with `AutoConnectBleManager().bindBleService(app, null)` only to hear states. It does not pass a connect callback. When a connect then times out with the vehicle not answering, the code probably dereferences the missing connect callback. That path still needs a look in the keep-alive manager, and the failure report there should be null-tolerant. The test grants the scan and connect permissions, configures and opens keep-alive with `setAnswering(false)`, and binds the state-only client. It then idles past the timeout, and the pass condition is simply that nothing throws.

These tests lean on simulated-vehicle hooks, `setMaxMtu` and `setAnswering`, plus `BridgeConsole.idle`. Where those hooks do not exist yet they need adding to the test support. I keep assertions to exact event strings and codes the bridge already emits. I avoid counting events I do not control, such as the connect events I drain with `events()` before each check.